In the contact details update screen, the helper that handles the result of an update request takes the fragment as a parameter named `outerClassObj`. That name says nothing about what the object is or why it is there, so anyone reading the success, loading and error branches has to trace back to work out that it is the fragment itself. Please give the parameter a clear name that says it is the fragment. Behaviour must stay exactly the same: the stored biometric id update, alerts, progress indicator, failure and error handling, and toasts.

`handleUpdateContactDetailsResult` is a private function that takes a `ContactDetailsUpdateFragment`, an `EditProfileReq` and a `Resource<*>`. It switches on the resource status. On success with a matching status it builds a `TinyDB` from the fragment's `myContext`. If `is_biometric_enabled` is set, it overwrites `biometric_user_id` with the new primary mobile number, then calls `showMyAlert`. Otherwise it routes to `Utility.validateServiceFailure` or `validateServiceErrors`. Every branch reaches into the fragment for its context, its string resources or its progress toggle on `MainActivity`. The parameter holding that fragment is called `outerClassObj`, which describes how it is passed rather than what it is, and it appears throughout the body.

The fix is a plain rename to `fragment`. The type already says it is a `ContactDetailsUpdateFragment`, and `fragment` reads naturally at each use site, for example `fragment.myContext` and `fragment.getString(...)`. I considered two bigger options: turning the helper into a member that uses `this`, or passing only a context. Both would change the function's structure or where it lives, and a context-only parameter would not cover `showMyAlert`. A rename keeps the scope tight.

I have to update every reference in the body so none of the old name is left. That covers the `TinyDB` construction, both `getString` calls, `showMyAlert`, the two `Utility.validate*` calls, the three `showHideProgress` casts and the error toast. Because Kotlin callers pass this argument by position, they should be unaffected. Still, I want to check call sites for any named argument `outerClassObj =`, since that would break compilation. I'll leave the existing comments about `primary_contact!!` and the non-null `message!!` as they are. Those are behaviours outside this change.

No new test logic is needed, since nothing functional moves. A successful compile plus any existing tests of the update flow should confirm it. If such tests exist, they should show that the biometric id is still written only when biometric login is enabled, and that progress is shown for LOADING and hidden for SUCCESS and ERROR.